The JCL keyword quick-fix registration test only works when the bundles' classes are loaded from plain output folders. If QuickFixGeneratorManager or JCLKeywordFixGenerator comes from a packaged jar, as in a Maven/Tycho or CI build, the test cannot locate plugin.xml and fails. It should find each bundle's plugin.xml whether the bundle is a classes folder or a jar.

Right now the test builds each plugin.xml URL by resolving "plugin.xml" against the code source location of QuickFixGeneratorManager and of JCLKeywordFixGenerator. When that location is a classes directory, this gives a file next to the compiled classes. When the location is a jar, relative resolution replaces the jar's file name, so the URL points at a plugin.xml beside the jar on disk, which is almost certainly not there. The registry contributions for "com.ibm.systemz.common.quickfix" and "com.ibm.systemz.jcl.quickfix" then probably never load, and the assertions on getGenerators("jcl") and supportedErrorCodes("jcl") fail.

The same logic is needed twice, so I'll move it into a small private helper that takes a class and returns the plugin.xml URL. If the location path ends in ".jar", the helper builds a jar: URL with "!/plugin.xml" appended. Otherwise it keeps the relative resolution that works today. Checking the suffix is cruder than probing the filesystem, but it is enough for the two layouts we actually produce. A directory location must keep its trailing slash for relative resolution to work, and code-source URLs normally have one. The add helper and the assertions stay as they are. The test should still show that the JCL generator is registered and that error code 5 is supported, under both layouts.